The chat thread store talks to the BriteDatabase through single-letter members: o() to open a transaction, l() to mark it successful, n() for the writable database and m() for the readable one. Nobody can tell what these calls do without looking them up, and related stores are moving to the library's descriptive accessor names. This store should use the same readable names for the transaction, the writable and readable database handles, and marking success. Its behaviour must not change: the same statements run, transactions commit only on full success, and failures are still caught and logged.

Today every method in this store reaches the database through cryptic members. saveThread and saveThreads open a transaction with briteDatabase.o() and take the writable database with n(). They bind and execute ChatThread2.InsertStatement plus the participant inserts, then call transaction.l() as the last step of the try block. The comment there says this point is reached only when every insert has finished, so any exception skips it and goes to the catch. queryLongValue and queryThreads run their raw queries on m(), and each delete and update helper builds its ChatThread2 statement from n(). The code works, but the names tell a reader nothing.

The need is readability and consistency. The neighbouring stores are being moved to newTransaction(), writableDatabase, readableDatabase and markSuccessful(). One of them already used those names for the transaction and database handles, so this store is among the ones still behind. I'm mapping o() to newTransaction(), n() to writableDatabase, m() to readableDatabase and l() to markSuccessful(). The mapping follows from how each call is used. o()'s result is the thing l() is called on and that the finally block closes. n() feeds insert and delete statements. m() is only used for rawQuery reads. That leaves no real ambiguity.

I'm doing a direct rename and not wrapping the database in a small helper with my own names. A helper would add one more layer of indirection, and it would set this store apart from the others, which use the BriteDatabase accessors directly. I also considered moving the transaction handling into some shared helper, but that changes structure in a change meant to be a rename. I'm leaving it alone.

What matters most is that the semantics stay exactly the same. markSuccessful() has to stay as the last statement inside the try, after the loops, so a thrown insert still leaves the transaction unmarked and rolls it back. The finally block keeps closing it as before. In saveThreads, the first failing insert still stops the loop, and none of the batch is kept. The read paths keep their use blocks, so cursors still close on the early return inside queryLongValue. The mapper cast in there still throws on a non-Long result and is still turned into a fallback by the catch. The statement classes and their bind calls, including SetRobotChatLevelStatement and UpdateLastMessageStatement with ChatThread.FACTORY, keep their arguments. Only the database argument's spelling changes.

Beyond this store, the ChatMessageStore class comment mentions l() and should say markSuccessful() instead. Its own raw queries and compiled-statement access move to the readable names too, and the chain-key stores and the community database get the same treatment. That comment still says o() after the edit, which probably deserves a follow-up look. In this file I'm not touching the compiled-statement field: it is still reached as statement.program here, and whether that should also change needs a check against the generated statement classes.

A test should pin down the behaviour the renames must preserve. saveThreads with a list where a later insert fails should leave no threads in the table, and a fully valid list should persist every thread with its participants. A count query should return the stored count through the readable handle. One of the delete helpers, such as deleteThreadsByUser, should actually remove the matching rows. The test passes if all of this works the same before and after the rename.